The shared activity composables (avatars, swipe-to-reveal row, voicemail card, activity-type icons, undo snackbar) no longer build against the rest of the app. They still use the old color accessor names, the old voicemail and undo-event property names, the old view-model and playback callback names, and an activity-type set that has Voicemail where the type now has Email. The icons come from imports whose names are unclear. The file should compile again and keep its behaviour: the same avatars, swipe thresholds, playback wiring and undo messages, with email activity getting an icon and a snackbar description.

Right now the avatar helpers take their placeholder and per-type icons from a set of imports whose names (I_2, m_2, v_2, j_2) are unclear, each called through `.a()`. Nothing about them says what they draw. `AvatarMini`, `AvatarMiniNew` and `VoiceMailView` read colors through `Colors.Accent.accent()`, `Colors.Primary.primary(true)`, `primaryStrong()` and `primaryFaint()`. Yet `AvatarMiniNew` already calls `Colors.Primary.getPrimary()` in the same file, so the getter form is the live API and the other calls are out of step. `RectangleShape` is imported from the foundation shape package, where it does not live. The Compose graphics package is its home.

Most of the breakage comes from renames in neighbouring code. The voicemail entity now exposes `id`, not `voicemailId`. The playback composable takes `onSeekChanged` and `toggleIsPlaying`. The view model now offers `seekTo` and `onPlayClicked`. The transcript bottom sheet is moving to the same `seekTo`/`onPlayClicked` references and the `id` key, so both call sites should stay consistent. The undo event now carries `activityIdList`. `ActivityType` has `Call`, `Message` and `Email` and no `Voicemail`. Both `iconFor()` and the undo snackbar use exhaustive whens, which is why they fail rather than silently drift.

For the icons I'll use the Material rounded set: `Person` for the placeholder, `Phone` for calls, `Sms` for messages, `Email` for email. Those names say what they draw and need no lookup. I'll keep `iconFor()` as an exhaustive when with no else branch, as its doc comment asks, so a future type still fails to compile until someone gives it an icon. For the colors I'll switch every call to the getter form rather than mix both styles in one file. `AvatarMini` keeps passing `true` to `getPrimary` positionally, matching how another caller is being changed.

The swipe container builds its anchored-drag state with a single `animationSpec = tween()`. The current constructor splits this into a snap spec and a decay spec. I'll pass `tween()` as the snap spec so settling to an anchor animates as before, and `exponentialDecay()` for the decay spec. `positionalThreshold` at half the distance and `velocityThreshold` at 100.dp stay as they are, so the reveal triggers at the same points.

The Email branch of the undo snackbar needs a plural noun. I'll use `R.plurals.common_message` for now; I assume no email plural resource exists yet, and whether one should be added still needs a look. Voicemail loses its own branch because the enum no longer has it. Any remaining voicemail-specific plural resource may now be unused, and I should check that. `VoiceMailView` itself stays: voicemails still exist as content, just not as a top-level activity type. Other callers of `iconFor()` or of the removed enum case probably need updates too.

For tests, I want `iconFor()` checked for each of the three types. The undo snackbar text for a multi-item delete should use the plural form and count, for example three deleted calls. An Email undo should get a non-empty description. `AvatarMini` with `hasIcon` false and blank text should fall back to the person icon in the accent color. A voicemail view keyed by `id` should give two voicemails separate view models. A swipe past half the width should settle on the revealed anchor.